Across the app, several click handlers and setup methods build a Bundle, and in one place HttpParams, by wrapping a freshly made object in a WeakReference and then reading it straight back out. The extra step serves no purpose and makes the code look as if the object might be null. We want these objects created and used directly, with unchanged behaviour, in the comment adapter and the similar spots elsewhere.

In the note comment adapter, both click listeners (one that opens the note with "NOTE_ID" and "SUPPLIES_ID", and the head-image one that opens LookOthersInfoActivity with "PERSON_ID" and "USER_TYPE") create a Bundle by wrapping a new Bundle in a WeakReference and calling get(). While the object is wrapped, the only reference to it is the weak one held by the WeakReference. So in principle a collection between construction and get() could return null and put* would throw. In practice it just adds noise and a misleading idea about memory. A weak reference does nothing to help a short-lived local that is handed to the next Activity anyway.

The fix is to call new Bundle() directly, then drop the java.lang.ref.WeakReference import now that nothing uses it. I'd rather do this than add null checks after get(), because a null check would only paper over the problem the pattern itself creates. The same pattern appears in other adapters and activities, including the HttpParams case in RegisterActivity, so those get the same treatment. The keys and values put into each Bundle stay exactly as they are. A test, if any, should check that each click still starts the target activity with the same extras.